The CallState contract types its call and video flows as concrete callback classes from the app.cart.putin package. That ties every implementer and consumer of this observer-facing interface to unrelated callback types. CallState should stop depending on those classes and expose the flows without that coupling.

Right now CallState imports DispatchingCallback and ForwardingCallback from app.cart.putin, and uses them as the return types of getVideoFlow and getCallFlow. The rest of the interface uses androidx MutableLiveData for mute and hold state. The callback types are implementation details of some other package. Keeping them here forces anyone who implements or reads the contract to depend on app.cart.putin. The sibling contracts such as ToolbarState, ThemeSource and NavigationSource are being loosened the same way, and I want CallState to be consistent with them.

I'm widening both accessors to return Object, keeping @NotNull and dropping the two imports. An alternative would be a dedicated flow interface, but that adds a new type and still needs every callback class to adopt it. Object is the smallest decoupling. The catch is that callers that invoked methods on the returned flow directly now need a cast. Implementers still compile, since a covariant return type is allowed, but every call site of getCallFlow and getVideoFlow still needs a look. A test should check that implementations still return non-null flows that keep their original runtime type.